Turning on high-precision (BigDecimal) iteration for an iterator has no lasting effect. The choice is not saved to or restored from the XML config, and the complex plane always iterates in doubles. Deep zooms past double precision therefore render wrong. Saved configs should keep the setting and honour it when rendering.

AbstractIterator already has a usebdComplex field, but saveConfig writes only maxValue, maxIter and boundingBox, and loadConfig reads only those. The flag is lost on every save and load. ComplexPlane.iterPoint also always converts viewPoint and pixelSize to double before iterating, so the flag has no effect even when it is set. I'll add usebdComplex to saveConfig and read it back in loadConfig through getProperty with Boolean.class, defaulting to the current value the way the other properties do. Then ComplexPlane.iterPoint can branch on the flag and pass a BigDecimal[] pixel coordinate built with exact add and multiply, falling back to the double path otherwise.

A test should put a pixel at -2 - 1E-20 beside one at -2 and load Mandelbrot with usebdComplex set to true from XML. It should then check that the two points iterate differently in BigDecimal and identically once the flag is false.